The agency screen and a few neighbouring classes carry small bits of noise that add nothing: a doubled semicolon, casts the compiler does not need, and throwaway local variables that are assigned once and used once. They clutter the code and trigger IDE warnings. I want these spots tidied so the code reads plainly, with no change at all to what the app does.

In `Frm_agencias`, hiding `cmb_comuna` ends in a stray second semicolon. The region and comuna listeners cast the result of `adapter_reg.getItem(position)` to `Region` and of `adapter_comuna.getItem(position)` to `Comuna`. The region listener also declares a `CallComunas` local, assigns it on a separate line and calls `execute(codRegion)` once. None of this changes behaviour. It only adds lines and warnings. The same pattern shows up elsewhere: `CallLog` in `Menu` keeps a boolean `e` that only mirrors `estado` or `false`, `llenado_log` sets `AndroidVersion` to null and then overwrites it, and `Frm_buscar_of` copies `contents` into a `CharSequence` just to pass it to the toast.

I'll remove the extra semicolon, drop the casts, and start the task inline with `new CallComunas().execute(codRegion)`. Dropping the casts only compiles if both adapters are declared with their element types, probably as generic array adapters of `Region` and `Comuna`. I'll confirm those declarations before relying on it. The control flow must stay identical: position 0 still does nothing, and any other region still shows the comuna widgets, opens the progress dialog and starts the download. Since nothing should change functionally, the check is a clean build plus a quick run through region and comuna selection to make sure the same results appear.